The home page data widget does not cope with a home response that has no promotion statistics but does have merchant order statistics. That is a legitimate shape for the data. In that case the merchant-count cell should stay empty, leaving only its "商家总数" label, and the order-award figures such as the total order award of 181.00 should still display normally. One missing section must not break or blank the rest of the home page, and a test should pin this down.

HomeDataWidget takes a HomeData in bindData. The first constructor argument is probably the promotion statistics and the second a HomeData.MerchantOrderStatistics. The widget most likely reads the promotion part without a null check when it fills tvMerchantCount. With a null promotion section that either throws or writes "null" into the count, and the order-award views below it may never get bound. I need to check the exact path in the widget. The fix I want is to guard each section on its own. A missing promotion block should leave the count empty while keeping the "\n商家总数" label layout, and the order statistics should still be written to tvTotalOrderAward and the related views. I prefer this to hiding the widget or skipping bindData whenever anything is null, because the order figures are valid and users should see them. I should also make sure the symmetric cases behave the same way: order statistics null with promotion present, and both null.

For the test I am adding a case to HomeDataSourceTest, which already runs under RobolectricTestRunner. It builds a plain Activity with Robolectric, inflates the widget into a LinearLayout parent, and binds HomeData with a null first section and MerchantOrderStatistics("181.00", "6.50", "94.00", "80.50"). It then asserts that tvMerchantCount reads exactly "\n商家总数" and tvTotalOrderAward reads "181.00". That pins down both the empty count and the fact that binding carries on past the missing section. The test needs imports for Activity, LinearLayout, TextView, the dealer R, HomeDataWidget and Robolectric.